The login fragment looks up its views through R.ViewIds, a holder that does not match the standard Android R.id resource class used elsewhere. These lookups should resolve view IDs through R.id so the fragment agrees with the rest of the project.

In onCreateView, LoginFragmentV7 inflates its layout through the superclass. It then finds focusStealer, loginTitle, loginTitleOpenKeyboard, enLoginMessageView and resetPasswordTipView with R.ViewIds constants. Related screens such as MobileCreateFragment are being moved off R.ViewIds onto R.id in the same effort, and new classes like SimpleTitleBar and the expunge-user fragments already use R.id. R.ViewIds is therefore a nonstandard holder that should go away. I am not sure whether anything else still depends on it. The simplest consistent fix is to point each lookup at the matching R.id entry under the same name and keep the casts unchanged.

The names must stay identical: focus_stealer, login_title, login_title_open_keyboard, yx_login_msg and yx_login_reset_password_tip. The layout files probably declare these IDs already, but that still needs a check. A quick test is to inflate the fragment and assert that each field is non-null and has the expected type. The existing LinearLayout-parent cast on the message view is left as it is.